The notebook pager reads the note count directly from the underlying cursor, which skips the locking the note wrapper uses everywhere else. The prefetch worker thread and the UI thread can both touch that cursor. All count reads should go through the same synchronized access.

Today NotebookPagerAdapter reads the count as notes.cursor.getCount() in two places. One is the worker thread that prefetches pages into pageCache up to Math.min(count, limit). The other is getItemCount(), which adds two for the top ScrollSyncLayout and the bottom HeaderSpacer. The wrapper's getRef(position) is synchronized, because it moves the cursor with moveToPosition before reading columns. The raw count read does not take that lock, so a count on one thread can interleave with a moveToPosition on the other. Cursors are not meant to be shared across threads without coordination.

I'll add a synchronized getCount() to NoteCursorWrapper that delegates to the cursor, and call it from both places. Wrapping the calls in synchronized(notes) here would also work, but it spreads lock knowledge into the adapter. Keeping the lock inside the wrapper matches getRef. The returned values don't change: getItemCount() still returns count + 2, so 3 notes still give 5 items. Other direct cursor.getCount() uses elsewhere in the project still need a look. A test should check that getItemCount() equals the wrapper's count plus two, and that prefetch stops at the smaller of the count and the limit.